When a recomposition of the manage-members section or the screen back button is routed through the shared button lambda, nothing is drawn, because the lambda silently ignores those kinds. Both should recompose and render like the other sections it already handles.

Right now `invoke` casts the second argument to an `Integer` and switches on `kind`. Kinds 1 through 10 each call their composable with `callback`, the composer and `updateChangedFlags(index | 1)`. Any other kind falls into `default` and just breaks. So a restart scheduled with kind 0 or kind 11 does nothing, and the UI quietly goes stale instead of failing.

I'm adding explicit branches for both. Kind 0 calls `ManageMembersSection`, the same as kind 1. Kind 11 calls `ScreenChrome.BackButton`. I'm not making `default` throw, because other kinds might reach it and a crash there would be worse than the current no-op. Case 10 already ends in its own `break`, so it does not fall through to the one below.

Since `index | 1` forces the low bit, 0 arrives as 1 and 6 as 7. I'll note that next to the new branch. I still need to check that the places that build this lambda with kinds 0 and 11 pass the callback type each composable expects. A test should pin that kinds 0 and 11 reach the right composable with the low bit set, that kinds 1–10 behave as before, and that unknown kinds remain a no-op.